The page-state model in app.navigation2 has been renamed, and this view-state producer still builds the old shapes, so it no longer compiles. The page states are now LoadingPage and LoadedPage, not Loading and Loaded. The nested agreement states are now AgreementsError, AgreementsLoaded and AgreementsLoading, with no import aliases. The fields are renamed to toolbarTitle, agreementsState, evreLioViewState and timezone. This producer needs to emit the new states with the same values as before, so the screen keeps showing the same title, agreements, EV data and time zone.

Today viewState returns PageState.Loading with titleProductLabel while accountState is null. Otherwise produceLoadedViewState builds PageState.Loaded from the navigation state, config.titleProductLabel, the agreements state, evreLioViewState.value and lordeRioInfo.status. The agreement sub-states are imported from PageState.Loaded.AgreementsState and aliased locally as AgreementsError, AgreementsLoaded and AgreementsLoading, so the rest of the file already uses those short names.

The sealed hierarchy now has LoadingPage and LoadedPage, and the nested types carry the prefixed names themselves. That means I can import them directly from PageState.LoadedPage.AgreementsState and drop the "as" aliases. Every reference in the body keeps working unchanged, because the local names were already AgreementsError, AgreementsLoaded and so on. ErrorType and MeterPointAgreements move under the new parents in the same way. I prefer this to adding type aliases in the model, because that would keep two names alive for one thing.

On the construction side, this is a pure rename with no change in behaviour. titleProductLabel becomes toolbarTitle, still fed from config.titleProductLabel, in both the loading and loaded branches. agreements becomes agreementsState, evreLioState becomes evreLioViewState, and timeZone becomes timezone. The easy slip is the casing of timezone, so I'll match the model exactly.

Other consumers of PageState, such as the screen composables and any previews or tests that pattern-match on Loaded or Loading, probably need the same rename and still need a look. A test should check that a null account gives LoadingPage with the configured toolbarTitle. It should also check that a present account gives LoadedPage carrying the same title, the agreements state, the EV view state and the time zone status.